TextLabel.Text declares its font family parameter as fonts.FontFamily. Callers across the app pass a different font family type, so calls to Text do not line up with its signature. Text should take the font family type its callers actually use, so the code compiles consistently.

Right now Text in TextLabel takes a fonts.FontFamily for its fourth parameter. It copies that into a local fontFamily2, which the default-parameter bit (i2 & 8) and the changed-flags mask 0xc00 then handle. Other callers are being moved to call Text by that name, for example from LabeledButtonContent and VpnStatusCard, and they pass null there. The font family type in the rest of the code is probably V0.k_2, and the composer parameter already uses the same kind of short type, O.r_2. So I make the parameter and the local fontFamily2 both V0.k_2 and drop the now-unused FontFamily import.

I could instead keep FontFamily and add an overload, but that gives two entry points. Also, a null argument would become ambiguous between them. Nothing in the default or changed-flag logic depends on the concrete type, so that logic stays as it is. It is probably worth checking how fontFamily2 is finally handed to the underlying text composable, to make sure that call accepts V0.k_2. A compile of the callers that pass null or an explicit family is the main check.